The state methods on `EmptyView` are being renamed: `showLoading`, `showEmpty` and `showError` become `resetAsFetching`, `resetAsEmpty` and `resetAsFailed`. The idle category screen still calls the old names and will stop compiling once they go. It needs to use the new names and behave exactly as before. That means it still shows loading on open, and its empty and error states still offer a retry that returns to loading.

In `onCreate` this activity puts `mEmptyView` into its loading state. The loader's empty callback makes the view visible and calls `showEmpty("", -1, listener)`. The error callback does the same through `showError(listener)`. Both retry listeners call `categoryLoader.requestCategories()` and then `showLoading()`. The empty view's API is moving to "reset as" names, which probably say more honestly that each call replaces the view's whole state rather than just displaying something. Every caller has to follow.

I could keep the old names as deprecated aliases, but then two vocabularies would linger for the same thing. I would rather update every call site. The fragments that use `EmptyView` (big brand, limit pin-tuan, self product list, limit page, expose tomorrow) get the same treatment, and any remaining caller of the old names still needs a look. Here only the names change. The arguments stay the same, including the empty string and -1, and the explicit `setVisibility(View.VISIBLE)` before each empty or error call stays. A check should confirm three things: the screen opens in the fetching state, an empty result shows the empty state with a working retry, and a load error shows the failed state whose retry re-requests categories and returns to fetching.